The Room DI factories in the local data module implement an interface, take a provider type and call a null-check helper that all have opaque, unclear names (d_2, a_2, x3.a_2.x). This makes the wiring hard to read and maintain. The factories should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so readers can see what each factory is and how it validates results.

Right now LocalModule_Companion_ProvideDownloadAssetDaoFactory implements d_2, keeps an a_2 as dbProvider, and takes an a_2 in both its constructor and its static create. provideDownloadAssetDao calls LocalModule.Companion.provideDownloadAssetDao(db), passes the result to x3.a_2.x, and then returns it. The Javadoc notes that get() and direct static callers both go through that helper. None of these names say what they are. From how they are used, d_2 is probably the factory contract, a_2 the provider, and x3.a_2.x the null check on a provided value. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Only names and types change. The structure stays the same. The dbProvider field, the constructor and create remain, and the helper still calls LocalModule.Companion and returns the same DAO. The Javadoc should name the new check so it stays accurate. The same treatment goes to the sibling factories for AssetDao, the purchase DAOs and the three databases, because leaving a mix of names would be worse than either state. I need to confirm the get() body still compiles against Provider, and I keep the raw types as they are. A test should check that create(provider).get() returns the DAO from the database the provider supplies, and that a null result from the module still fails the null check.